BaseAppComponent, the abstract base of the app's dependency graph, implements builder and generated-component interfaces from app.injection packages that the hand-written graph no longer lines up with. It should implement the real Hilt entry-point interfaces, so that Hilt's managers can obtain the activity-retained and view component builders from the app component.

Today BaseAppComponent extends nothing. It implements AppComponents.Builder, ComponentBuilders.ViewBuilder and GeneratedComponent, all taken from app.injection, along with MaximaAppInjector. The concrete AppComponent I am writing serves as the singleton, activity, fragment and view components, and it implements Hilt's own types: ActivityRetainedComponent, ViewComponent, and the ActivityComponentManager and FragmentComponentManager entry points. Hilt's managers look the builders up by casting the application component to their entry-point interfaces. So the base class has to carry those interface types and not the app.injection ones.

The fix is to swap the imports for ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. MaximaAppInjector stays as it is. Other places that refer to the app.injection types still need a look, and so do the module factories that are moving to ModuleFactory. A test should check that the AppComponent instance can be cast to each entry point, and that each one returns a working builder.